Sorting in a trigo object set assumes the trigo objects are already loaded into an array. For sets backed only by an id source, that array is probably null when iteration begins, so the sort fails. Iteration should instead visit ids in ascending order without first materializing every object.

Right now sortTrigoObjectIds runs once, when the set is not local and no iterator has been handed out yet. It wraps m_trigoObjects with Arrays.asList, sorts the copy with ITrigoObject.CompareITrigoObject, and writes the result back into the array. The existing comment already admits that m_trigoObjects must be non-null or Arrays.asList throws. For a set fed by m_idSource, the objects probably are not loaded at that point, so the sort cannot work. The objects also have to exist in full just to be ordered.

I'll sort the ids instead. I take the int[] from m_idSource.getIds(), sort it with Arrays.sort, and replace m_idSource with a new ArrayIdSource holding the sorted ids. The once-only guard and the m_local skip stay as they are. The comparator-based order probably matches ascending ids, but that is worth checking. getIds throws AustinException, which I replace with a new RuntimeException that does not carry it as the cause. With no other use left, the ArrayList and Collections imports go. A test should show that a non-local set built from unsorted ids iterates in ascending id order, that calling it twice does not sort again, and that a local set keeps its order.